HomeFragment does not build against the standard androidx lifecycle and RxJava APIs. It calls unclear, short-named methods, imports DialogHelper from a stale package, and hands the doctor-card adapter's binder an object that is not a lifecycle owner. Doctor-card selection events should reach the presenter while the fragment is started, using the real lifecycle and Consumer APIs.

In the adapter factory, LifecycleObserverBinder is built with `this`, which inside the anonymous factory is the factory itself, not the fragment. The binder now takes a LifecycleOwner and calls getLifecycle().addObserver on it, so the factory has to pass HomeFragment.this. Otherwise it won't compile, and if it did, observers would attach to the wrong object. The fragment's own observer is registered through `R.a(...)`, whose purpose is unclear. I'll switch it to getLifecycle().addObserver, as the activities are doing. The selection Consumer overrides `d`, which doesn't match RxJava's Consumer, so it becomes accept. DialogHelper's import moves to app.common, though I still need to check that the class really lives there.

Behaviour should not change. The subscription to selectionSubject opens in onStart and is probably disposed in onStop. The comment still calls these callbacks g and h and is worth renaming. A test should check three things: a card event emitted between start and stop reaches the presenter, one emitted after stop does not, and the binder's observers attach to the fragment's lifecycle.